When the stream monitor is started a second time, for example because the same "stream up" message arrives twice, two monitor threads end up running. Both fire the timeout callback, so it gets duplicate reports. Also, stop() may not reliably end the loop. Only one monitor should ever report timeouts.

Right now the monitor loop runs while isRun is true, and isRun is a plain boolean. The monitor thread may never see stop() clear it. start() probably creates a fresh thread and stores it in mThread without ending the previous one. That needs checking, but the symptom fits. The old thread keeps looping beside the new one, and each one calls the callback after more than 5000 ms without data. I'll make isRun volatile. I'll also make the loop continue only while mThread is the current thread, with mThread volatile, so a superseded thread quits at its next check.

I prefer this to making start() return early when already running. A stop() followed quickly by start() could otherwise revive an old thread that is still sleeping between checks. With the identity check, only the latest thread survives. One edge case remains: an old thread that has already passed the check may still finish its current iteration. The test should call start() twice, wait for the timeout, linger briefly, stop, and assert that callbacks came from exactly one thread.